The online sounds screen has only one Robolectric test, and it is weak. It checks how many times each search result appears, not the order in which results show. It does not wait for the screen before acting on it. It still ends with a leftover loop that prints every text on screen. Nothing covers a failed first load followed by "try again", or browsing a category with a chosen sort. I want tests that follow the real user path and check what the user sees in order. They must not be flaky when a download finishes in the background.

Right now `OnlineSoundsTest` clicks Mixer, NEXT, ADD AUDIO and "Get more sounds" straight away with `onNodeWithText`, without waiting for any of those screens. It opens search by taking the last clickable sibling of the screen title, which only works while the back button happens to come first. The search check counts matches with `texts(...)`, so a result list in the wrong order would still pass. After the download, the test navigates back and then prints every text node. That print is debugging that was never removed, and it asserts nothing.

Timing is the deeper problem. The download's state changes on a background thread, and that thread probably resumes the composition's coroutines, so two threads can lay out the screen at once. I want the compose rule to use a `StandardTestDispatcher` so composition work runs on the main thread, and the reason belongs in a comment next to the rule. The download side needs work too. `currentDownloads` is a plain `mutableMapOf`, but the progress poller and the completion check both read it, and both can see the end of the same download. Each does `currentDownloads[id]?.let`, so success or failure can be handled twice. Making the map a `ConcurrentHashMap` and having both paths `remove` the entry means only one of them handles the end. The comment in the status check should say this.

In the test, I want one helper that advances the main looper's clock while polling a condition. The app's debounce and its polls are delays on that clock, and the existing `waitForText` already does this. On top of it I want a `waitFor(matcher)` that returns the first matching node. Every click then waits for its target, and the four-step route from home becomes one `openOnlineSounds`. The search button is picked as a clickable sibling of the title that is not the back button. Naming what it is not is sturdier than relying on position. For order, I sort the visible names by `boundsInRoot.top`. That checks that "Organ drone" and "Synth pad" are missing and that the three piano results come top to bottom, without depending on how the list is built.

The second test shuts the service down before opening the screen and waits for the try-again text. It then starts a new `SoundService` on the same port, parsed from `baseUrl`, so the app's configured address still works. I click the first try-again, since more than one may appear, and wait for "Piano arpeggio loop", the latest sound. Next it opens drums and percussion and expects kick, snare and long drum jam in order. Tom fill must be absent because its rating is 2.5. Finally it sorts by highest rating and waits until the order becomes long drum jam, kick, snare. The screen needs to be tall enough for all three rows of the main page, hence the `h1200dp` qualifier on that test alone.

There are edge cases to watch. `order` uses `onNode`, which fails if a name matches more than one node, so the names I pass must each be unique on screen. The sort may apply after a debounce or a reload, so the final check should be a `waitUntil` rather than a single assertion. Reassigning `service` means the `@After` close shuts down the new instance, which is the one that is still running.

Together, the tests should pin down search filtering and result order, the downloaded file matching the service's HQ bytes byte for byte, and the downloaded sound appearing under DOWNLOADED SOUNDS. They should also cover recovery from a failed load, category filtering including the rating cut-off, and reordering by rating.